The app info object lets callers ask a page's renderer type and whether it is a tab page. It cannot tell them how that page's loading view is hidden, or what hides it when that hide mode never fires. Page exception records need both settings, so that failures to hide the loading view can be diagnosed.

The class already forwards per-page questions, such as isTabPage, to appConfig. It reads that volatile field into a local first, so one read serves both the null check and the call. AppConfigModule has getHideMode, which looks up "loadingViewHideMode" first in the page's own settings and then in the window's, and returns null when neither has it. There is no way to read the fallback key the same way. Copying that page-then-window lookup for a second key would duplicate the logic. So I am making the lookup in AppConfigModule generic over the key as getPageSetting, and having getHideMode delegate to it.

On this class I am adding getLoadingViewHideMode and getLoadingViewHideFallback in the same style: read the local, and return null when there is no config yet. Callers, probably the exception reporting gated by MSCEngine's new reportLoadingViewHide flag, must handle null. Tests should cover these cases:
- a page value beats the window value;
- the window value is used when the page has none;
- null comes back when neither has a value and when there is no config, and the window value is used when the path is null;
- the query string is stripped from the page path;
- getHideMode behaves exactly as before.